The cloud PACS filter fragment is hard to read and maintain. It calls shared helpers through an imported class and methods with meaningless one-letter names. Its fragment transactions use the same kind of names, so the code that dismisses the filter panel does not show what it does. The fragment should read clearly, using descriptive helper names and the normal fragment-transaction vocabulary. Behaviour must not change: user-info parsing, exam-type loading, the slide animations, hiding the panel and the callbacks all stay the same. The shared helper is used elsewhere, so every caller has to stay consistent.

Today the fragment reads the stored "AUTH_USER_INFO" string and turns it into an AuthUserInfoResp through `a_2.e`. If that yields an object, it takes `localHospitalId` from `getInst_id()`. `loadExamTypes` passes the `getDicDefines` observable through `a_2.c` before subscribing. Both `onClickFilterLayout` and the filter-complete path dismiss the panel with `getFragmentManager().d()`, `setCustomAnimations` using the push_down in/out animations, then `.k(this)` and `.d()`. Nothing is broken at runtime. The problem is that `a_2`, `e`, `c`, `d` and `k` tell a reader nothing, so every call site needs a lookup before anyone can reason about it.

I want to rename the helper class itself and give its methods names that say what they do: a JSON-string parse and the UI-thread transform applied to observables. I don't want to add local wrappers in this one fragment. The same import and helpers appear in other screens, such as the unedited-report fragment and the consult details and main activities, so the rename has to land across all of them together or the build breaks. For the transactions I will use the standard names `beginTransaction`, `hide` and `commit`, which match what the chained calls do. Everything else stays as it is: same animation resources, same argument order, same class passed to the parser.

The ordering of side effects must stay the same. In `onClickFilterLayout` the panel is hidden before `callBack.onFilterLayoutClick()`. In the completion path `callBack.onFilterComplete(queryEntity)` runs first and the hide follows. The null check on the parsed user info also stays, so with no stored info `localHospitalId` remains null and the hospital label keeps its layout text. A test should cover three things. Completing the filter delivers the query entity and leaves the fragment hidden. Tapping the filter layout hides it and notifies the callback. Missing user info leaves `localHospitalId` null.